The wellness customize-home screen still binds its save-customization button as a generic app button. The other wellness screens are moving to a wellness-specific button type. This screen should bind the same type so its button looks and behaves like the others.

Today WellnessCustomizeHomeActivity_ViewBinding looks up btnSaveCustomization by id and casts it to o.AppButton through Utils.findRequiredViewAsType. The sibling wellness bindings are moving their primary buttons to o.WellnessButton. These include health-risk result, edit profile, medication time and notification detail, which today bind AppButton, SubmitButton or common.ButtonView. This screen would be the odd one out. If its layout inflates a WellnessButton, the AppButton cast could fail at bind time, unless one type extends the other, which I still need to check.

The fix is to switch the import and the class literal to WellnessButton and keep the id and field name. The btnSaveCustomization field in the activity probably has to change type as well, and the layout XML must declare the matching view. A simple test inflates the screen and checks that the binding succeeds and that btnSaveCustomization is a WellnessButton.